The screen for confirming a change to a corporate user's authorization cannot be read or maintained in its current form. Its annotations, LiveData type, navigation helper and method calls use short, unclear names such as k0_2, f_2, o, y0, b_2 and a_2. These do not match the standard AndroidX and Hilt API names the rest of the app relies on. The fragment should use the real names for the same behaviour: dependency injection, posting header and button text, feeding the confirmation lines, and going back on cancel.

Right now ChangeUserAuthFragment imports androidx.lifecycle.k0_2 and androidx.navigation.fragment.f_2 and is annotated with @b_2 from et and @a_2 from dv. It writes strings with .o(...) and leaves on cancel with f_2.a(this).y0(). From how they are used, these stand for the fragment being a Hilt entry point, the sharedViewModel field being injected, a MutableLiveData, a post of a value, and a nav-controller pop. Those names probably don't resolve against the libraries the module actually depends on, so the fragment is hard to read and probably fails to build. The sibling approval fragments in this package tree have the same problem and are getting the same cleanup, so I should map the names the same way they do.

I'll use @AndroidEntryPoint and @Inject, MutableLiveData in the observeData signature, and NavHostFragment.findNavController(this).popBackStack() for onCancel. Each .o becomes postValue, matching UpdateUserInfosApprovalFragment and AccountAuthorizationApprovalFragment. Elsewhere, YuvamAccountApprovalFragment uses setValue in one place, so I'll check the ConfirmationFragment base to make sure postValue's deferred delivery is acceptable for headerText, actionButtonText and the changeUserAuthLines list. I'll keep NavHostFragment.findNavController(this) rather than the findNavController() extension. It mirrors the sibling this screen is modelled on, and it avoids relying on an extension import that may not be present.

Nothing else in the fragment's logic should move. The listener registration in initViews, bindViewState in observeData, and the showResultMessage body all stay as they are. The overridden observeData signature must match what ConfirmationFragment declares, so I'll check that base class uses MutableLiveData too. A test should confirm the fragment builds and gets sharedViewModel injected. It should check that cancel pops the back stack, and that observeData delivers changeUserAuthLines to the list.